The null-check calls across this code go through an opaque helper class, `b7.l_2`, whose methods `f` and `e` say nothing about what they do. Someone reading `MapUtilsKt` or the other utility and wrapper classes cannot tell that `l_2.f(x, "pair")` guards a parameter and `l_2.e(x, "...")` guards a returned value without going to find the helper. The wanted result is that these checks name their purpose directly. Messages and behavior must stay the same, so that readers and maintainers can follow the null-safety contract at a glance.

In `MapUtilsKt`, every public entry point begins with `l_2.f(arg, "name")`. This covers `singletonPairMap`, `mergeMaps`, `plusPair`, `simplifyMap`, `copyToLinkedMap` and `firstEntryMap`. Each call uses the parameter name as the message, or `"<this>"` for receiver-style parameters. After `Collections.singletonMap(...)` returns, `l_2.e(value, "expression text")` asserts that the result is non-null, and the message is the source expression. So `f` is the parameter check and `e` is the expression-value check. The names just don't say so, and that is the whole problem. Nothing in the map logic is wrong.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The call sites already follow that pattern exactly: parameter name or `"<this>"` for parameters, source expression text for values. I could rename `l_2` and its methods in place. But the standard Kotlin runtime already provides these checks under descriptive names, and pointing at it means readers don't need to learn a project-local alias. Before I swap every site I still need to confirm that `l_2.f` and `l_2.e` behave like the standard ones: they throw on null and otherwise return silently. I also need to check that the Kotlin stdlib is on the classpath.

The messages have to stay byte-for-byte the same. That includes the truncated one in `firstEntryMap` with the `\u2026` ellipsis, `"with(entries.iterator().\u2026ingletonMap(key, value) }"`. The map behavior itself doesn't change. `simplifyMap` still returns `s_2.c` for size 0, a singleton for size 1, and a copy otherwise. `firstEntryMap` still throws `NoSuchElementException` on an empty map, because the null check runs before the iterator call and does not alter that. `mergeMaps` only checks its first argument and `plusPair` only checks the map. I'll leave both of those as they are rather than widen the contract.

The same helper is used elsewhere. In `AdWrapper` it is called fully qualified as `b7.l_2.e` and `b7.l_2.f`, in `FunctionRegistry.callFunction` as `b7.l_2.f`, and in `CollectionUtilsKt` through an import. Each of those files needs the `Intrinsics` import added or swapped in, and other files probably use it too, so I'll search the project for `l_2.f`, `l_2.e` and the `b7.l_2` import. Whether `b7.l_2` can then be deleted depends on whether anything else in it is used. That still needs a look.

Tests should pin down behavior, not names. Passing null to `singletonPairMap`, `mergeMaps`, `plusPair`, `simplifyMap`, `copyToLinkedMap` and `firstEntryMap` should throw, and the message should mention the parameter name or `<this>`. The normal results should stay the same: a single-entry map from `singletonPairMap`, the merged and key-preserving order from `mergeMaps` and `plusPair`, the three size cases of `simplifyMap`, and `NoSuchElementException` from `firstEntryMap` on an empty map.